The buy handler for the powerup shop panel keeps its four item stacks in variables called Buy1, Buy2, Sell1 and Sell2. Those names do not say which GUI slot each one holds. Buy2 reads like a second purchase but is really the payment the player put in. Sell2 is really the output slot. This makes the purchase check hard to read and easy to get wrong when someone edits it. Please give these variables names that say what each slot holds: the price, the payment, the product and the output. The shop must behave exactly as it does now.

The procedure copies four stacks out of the open menu. cost and buyAmount are counts read with getAmountInGUISlot from slots 28 and 29. The stacks come from the same four slots, 28 to 31. Slot 28 goes into Buy1, slot 29 into Sell1, slot 30 into Buy2 and slot 31 into Sell2. The comment above them already says what the slots are: 28 and 29 hold the offered price and product, and 30 and 31 hold the payment input and the output. The registry key of Sell1 becomes powerupId.

A purchase goes through only when all of these hold. The item in Buy2 matches the item in Buy1. Sell2 is empty or holds the same item as Sell1. The count in slot 30 is at least cost. The count in slot 31 plus buyAmount does not exceed Sell1's max stack size. On success the output is written as a copy of Sell1 with the summed count.

The names pair the slots by column, "buy" and "sell" numbered 1 and 2, instead of by role. So the key comparison reads as "Buy2 equals Buy1", which says nothing about checking payment against price. That mismatch is the whole problem. Nothing is broken at runtime, but anyone changing the slot logic has to map the names back to slot numbers by hand.

I will rename to priceItem for slot 28, productItem for slot 29, paymentItem for slot 30 and outputItem for slot 31. Then the condition reads as payment matches price, output is empty or matches product, and the output plus the batch fits the product's stack. I am keeping the word "Item" in every name. cost and buyAmount already hold counts, and names like "price" alone would blur the difference between a stack and a number.

I considered pulling the repeated menu and slot lookup into a helper, since the same ternary appears four times. I am leaving that alone. This should be a pure rename, easy to review, with no change in behaviour. The _plr and _mi pattern variables are scoped to each expression, so repeating them causes no conflict.

Every use has to move together. That means the four assignments, the powerupId lookup, both halves of the condition, the max-stack check and the copy that becomes itemStackToSet. The declarations at the top of execute change too. Any stray reference to an old name would fail to compile, so the compiler catches misses. The same cleanup is being done elsewhere. The token input condition renames its stack from na to powerup. The villager trade loader collapses player1 through player5 into player, which is fine because each pattern binding is local to its own if. The friendliness check replaces flag1 to flag6 with names like ownedBySource, sameTeam and friendly. None of these should change logic.

A test should pin down the behaviour before and after. A payment item that differs from the price item is refused. An output slot holding a different item is refused. A payment count below cost is refused. The overflow case from the comment is refused: max stack 64, 60 already in the output and a batch of 8. A valid purchase leaves the output at its previous count plus buyAmount. If these pass unchanged, the rename is safe.